The economic home screen's tab bar only offers Insights, My page, Messages and Settings. A user has no way to get to their balance and bills from the home screen. A Balance tab is wanted, after Settings, that opens the balance screen.

EconomicHomeActivity keeps an `entries` list of string-resource and activity-class pairs. It pairs the messages title with InformationListActivity and the settings title with SettingsHomeActivity. The tab bar probably builds its tabs from this list, after the fragment tabs, and each one launches its activity when clicked. The simplest fix is to add one more pair, `R.string.link_earnings_balance_title` to `BalanceActivity`, which also needs the import. A separate button or a new fragment would not fit the pattern the class already uses. The string resource already exists. I still need to check that its text reads "Balance".

HomeActivityTest checks the tab labels in order, so that list gains "Balance" at the end. Its click loop covers indexes 2 and 3. The money test should stop launching BalanceActivity directly. Instead it should start at the home, click the tab whose text matches the balance title, and open the next started activity. That way it checks that the new entry really leads to a working balance screen.